Code that needs the running Neo framework reaches it through a call named after its "context", which reads poorly where the code simply wants the framework itself. The same goes for fetching the remote-config request service through a getter named for "config". Callers in the doc prefetch helper and the cookie interceptor should read naturally, with no change in behaviour, including the "not initialised" case.

Today DocPrefetchHelperImpl uses NeoFramework.getNeoContext() in three places. It is the null check at the top of init, which returns early so both fields stay null. It also supplies the PluginManagerImpl in the prefetch path and the BridgeManagerImpl for the bridge request. getNeoContext just returns the static neoContext, which is null until NeoFramework's init sets it up. I want a second accessor on NeoFramework that returns that same field, under a name that says "the framework instance". I am not renaming getNeoContext. PluginManagerImpl still calls it, and other callers probably do too, so removing it would widen the change for no gain. Because both accessors return one field, the null-before-init behaviour is identical. The early return in init still applies, and the unchecked casts to PluginManagerImpl and BridgeManagerImpl throw exactly as before.

DocPrefetchCookieInterceptor builds its user-agent from getAppInfo(), so it switches to the new accessor as well. Separately, ServiceContainer gets a getRequestService that returns the same configService. NeoFramework's startup and PluginManagerImpl then call it before casting to RequestService, which makes those casts read honestly. A test should check that both NeoFramework accessors return the same object, and that both are null before framework init, so the helper's init leaves its fields null. It should also check that the two ServiceContainer getters return the same service.